Across the app's view holders and adapters, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The project now builds against an SDK where `findViewById` is generic and returns the expected type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please clean them up throughout, starting with `DealsViewHolder`, so view lookups read plainly. Nothing the user sees should change.

Right now the `DealsViewHolder` constructor looks up thirteen child views: `frameImage`, `dealName`, `entityName`, `viewDeal`, `actualCost`, `expiryDate`, `offerCost`, `payNow`, `subLocality`, `discount`, `soldCount`, `expiryLayout` and `statusImage`. Each one calls `itemView.findViewById` and casts the result to the field's type (`ImageView`, `TextView` or `RelativeLayout`). Since `findViewById` became generic, the compiler infers the type from the assignment target, so every one of those casts is redundant and gets flagged as a warning.

The fix is to drop the cast and keep the same ids and fields. I could leave the casts in, or switch to view binding or ButterKnife, but both would be far more invasive than this cleanup calls for. Behaviour at runtime is unchanged. A cast still happens implicitly, so a mismatched layout type would still fail with a ClassCastException, just as before. One edge case matters: where the result is not assigned directly, for example when it is passed as an argument or chained, inference may not work and the cast has to stay. In this constructor every lookup is a plain field assignment. This depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config.

The same cleanup applies to the other adapters and holders: `ManageDealsListAdapter` (including its dialog lookups), `CategoryListAdapter`, `DealCategoryListAdapter`, `ManageLocationsAdapter`, `DealOffersAdapter` and `CouponsViewHolder`. Non-view casts, like the `LayoutInflater` from `getSystemService`, must keep their casts. No new test is needed. A clean compile and the existing UI still inflating these rows correctly is what should be verified.